On the family doctor main screen, a community with no phone number can still show the phone line of a community shown earlier, which is misleading. Also, once the screen's location listener is unregistered, the location client keeps running. The phone line should be blank when there is no phone, and location updates should fully stop.

When the community info is bound, name, address and distance are always set, but `areaPhone` is only written when `communityInfo.getPhone()` is non-empty. If the same views are reused for a community without a phone, the earlier text stays, so the user sees a number that belongs to another place. I want an explicit else branch that clears the text, and I'll update the comment, which currently says the view keeps its old text. An empty string seems right rather than a placeholder string resource, since the line only carries meaning when a number exists.

In teardown, the code unregisters `locationListener` from `locationClient` but never stops the client. It probably keeps requesting locations and using battery with no listener. Calling `stop()` inside the existing null check fixes that. A test should bind a community with a phone and then one with an empty phone and check that the view is empty. It should also check that `stop()` is called on teardown.